The ball's physics fields and state methods are misleadingly named. The field called `gravity` actually holds the ball's velocity. The field called `velocity` holds the tilt-driven acceleration. The states are called "idle", "alternate", "one" and "two", although they mean normal, metal, inflated and deflated. Because of this, the motion code and the tests are hard to read, and they need comments explaining that the names are wrong. Rename everything so the names say what each thing is. Gameplay behaviour must stay exactly the same.

Today Ball has three vectors: position, velocity and gravity. In Game's update, the drop phase adds velocity times dt to gravity, then adds gravity times dt to position. So gravity is really the velocity and velocity is really the acceleration. There is even a comment in Game that explains this. The sensor test asserts the tilt reading on ball.velocity, with values such as -4.905 and 9.81, which are accelerations. The state methods have the same problem: setIdleState and setAlternateState swap textures, and setStateOne and setStateTwo only set state 1 or 2. The Javadoc says these mean 1.25 times larger, 0.75 times as large, and the alternate texture.

The smallest fix is to rename rather than restructure. I'll keep the names position, velocity and acceleration, so `gravity` becomes `velocity` and the old `velocity` becomes `acceleration`. I'll rename the state setters to setNormalState, setMetalState, setInflatedState and setDeflatedState, and the images to normalImage and metalImage. In Game, the timers noMoveTimer and slowTimer probably track the metal and size effects, so they become metalTimer and sizeTimer. The apology comment in Game goes away.

The risk is the swap itself. Because the old `velocity` name now means something else, any reference I miss will still compile but point at the wrong vector. So I need to update every use together: Game's phases 3 and 4, the drag terms, the rotation delta, the tilt listener, and the Play, Scoring and Sensor tests. Callers of the old setter names probably live in Game's state handling and still need a look. No numbers or logic change. The existing tests should pin this down: the sensor test checks acceleration after a reading, the play test checks that velocity.z is positive after the bounce, and the scoring test loops on velocity.z.